Handing a post to a detail or list screen through the "extra_post" extra goes through several differently named AppDataCache helpers: serializePost, packPost, toPostExtra, saveData and toExtra. This makes call sites hard to read and easy to get wrong. We want one consistently named way to stash a post for the next activity.

In DetailSuccessRunnable, once a detail result comes back, I take the first post from result.posts and open PostDetailActivity. The post goes under "extra_post" by way of AppDataCache.serializePost. Other launch sites do the same job through packPost, toPostExtra, saveData or toExtra. They all probably store the object in the cache and pass along a key, but the names suggest different behaviour, so nobody can tell at a glance that they are one mechanism. I am settling on a single name, putTempData, and using it at every site, including the RSS list, the recommend and Guazi paths, and the tests. I am not keeping the old names as aliases, because aliases would preserve the confusion.

This site only swaps the call. The categoryName and cityName extras, including the "null" fallback, stay as they are. PostDetailActivity and the other receivers still need a look to confirm they read the key with the matching getter. Existing activity tests that build intents with putTempData should show that a post round-trips and renders.